The UTF-8 conversion helpers in this class are hard to read because their locals and parameters have meaningless names: `k`, `l`, `byte0`, `byte1` and `abyte0`. It is hard to tell which value is the output length, which is the input size and which array is the scratch buffer. The nearby comments repeat these opaque names too. I want clear, descriptive names in `convertUnicode2UTF8Byte` and `convertByteArray2UTF8String`, with the comments kept in step. Behaviour, signatures and results must stay exactly the same, so callers notice nothing.

`convertUnicode2UTF8Byte` walks the string one char at a time and fills an oversized byte array sized at three bytes per char. It writes one byte for chars below `'\200'` and two bytes for chars below `'\u0800'`. A valid high/low surrogate pair becomes one code point written as four bytes, and every other char gets three. A counter tracks how many bytes were written, and at the end the buffer is copied into an array of exactly that size. Null or empty input returns null. `convertByteArray2UTF8String` wraps its input in a `ByteArrayInputStream` and a reader, and returns only the first line with '\r' dropped.

Nothing is functionally wrong. The trouble is the names. `k` is really the number of bytes produced so far, `l` is the input's char count, `byte0` is a scratch buffer and `byte1` is the trimmed result. `abyte0` is just the input bytes. Someone checking the sizing claim, that `l * 3` always fits, has to work out first what `l` and `k` mean. The comment states the invariant in those same opaque terms.

I will rename the locals: `k` to `length`, `l` to `charCount`, `byte0` to `buffer`, `byte1` to `bytes`, and the parameter `abyte0` to `bytes`. None of these is visible to callers. Java parameter names are not part of the method signature, so both public static methods keep their exact signatures. I am not restructuring anything, for example swapping the hand-written encoder for a library call. That could quietly change how lone surrogates or empty input are handled, and this task is about readability only. The local `length` does not clash with `s.length()`, since one is a variable and the other a method call. Inside the reader method, `bytes` replaces every use of the old parameter, including the `ByteArrayInputStream` arguments.

The comment inside the encoder mentions the old names, so I must reword it to say `charCount * 3` and "trimmed to length". Otherwise it would point at variables that no longer exist. The sizing argument still holds: a surrogate pair uses two chars for four bytes, which stays under six. The 'é' example comment and the "null and empty input both return null" comment need no change. Since all edits are local, no other file should need updating. A quick search for these method names is still worth doing to confirm nothing depends on parameter names through reflection, which is unlikely.

Tests should pin down the behaviour the rename must preserve. 'é' should encode to 0xC3 0xA9. A plain ASCII string should map byte for byte. A char at or above `'\u0800'` that is not a surrogate should give three bytes. A valid surrogate pair should give four bytes, and a lone high surrogate at the end of the string should fall through to the three-byte branch. The returned array should be exactly as long as the bytes written. Null and empty input should both return null. For the reader, "ab\r\ncd" should give "ab", and null input should give null.